The XML-handling code has been left with clutter: variables declared as null and assigned on the next line, a raw untyped Iterator that needs a cast, odd indentation, and a suppressed unused warning next to a dead local. It should be tidied so it reads plainly, with no change in behaviour.

In BuddyListHandler, the branch that handles contact responses declares `NodeList infos = null` and then assigns the result of `XmlHelper.evaluate` on the next line. The null start is never used, so I merge the declaration and the assignment into one. RequestUtil has the same habit with `Document doc = null` and `sipcSignInNode`, plus indentation that is one level too deep, so I fold those too. In ListenerLoader, the raw `Iterator` over `XmlHelper.getNodes` forces a `(Node)` cast, so I type it as `Iterator<Node>`, which probably depends on what `getNodes` returns and needs a check.

There is also a dead `long modifyInterval = 100000` local inside `shouldFilter`. I drop it and the `@SuppressWarnings("unused")` above the method, but I need to confirm that the remaining code resolves `modifyInterval` elsewhere.

This is purely a readability cleanup, so nothing observable should change. The existing tests are enough: the contact count that gets logged, the user uri and number parsed from a login result, and listener loading should all behave as before.